When processing checked-out items fails partway, for example because a command fails or an operation is vetoed, the node's transaction is left open and listeners never get the final "operation finished" event. Cleanup and the closing notification should happen whether processing succeeds or throws.

Right now the method fires a start event, calls node.beginTransaction, fires a progress event, then computes the RecursionParam and runs changedCollection.foreach with a Command whose execute can throw CommandFailedException or OperationVetoException. Only after that does it call node.endTransaction and fire the operation event with false. Any exception from initRecursionInfo or from inside the foreach skips both, so the transaction stays open and observers think the operation is still running.

I'll wrap everything after the progress event in try/finally. Inside the finally I nest another try/finally so that endTransaction always runs and the closing fireOperationEvent still fires even if endTransaction itself throws. The original exception still propagates unless endTransaction or the closing fireOperationEvent throws, since there is no catch. beginTransaction stays outside the try, because if it fails there is no transaction to end. A test should make the command throw a veto or failure and then assert that the transaction was ended and the closing event was fired.